In the stock "other functions" screen, the buy entries for 1-21-4-3 and the earlier buy item look up function switch "1-21-4-27" through a config accessor on WinnerApplication that is being retired. The check should read that switch from the trade system configuration instead. The screen's behaviour must not change: general accounts with an invalid risk assessment still get the prompt.

Right now both buy branches open the buy screen with trade_is_buy_key set to true when any one of three things holds. The current session is not a general account, or function "1-21-4-27" is off, or TradeAccountUtils.isRiskAssessmentValid() returns true. Otherwise they fall through to the prompt. The function lookup goes through getTradeFunctionConfig(). The wider effort moves function switches onto getTradeSysConfig(), which the list activity also now uses for titles. I keep isFunctionEnabled("1-21-4-27") as the call and change only the object it is made on, so the condition and its short-circuit order stay the same.

Other callers of getTradeFunctionConfig() probably exist elsewhere and still need a look before that accessor can go. I should also check that getTradeSysConfig() reads the same setting source, so the switch's on/off state carries over. A test should cover a general account with the function on and an invalid assessment, which should show the prompt. It should also cover the case with the function off, which should go straight to buy, and run both for each of the two ids.